The red packet view model does not build against the OkHttp version the project links, because it creates its request media type through a Kotlin extension that version lacks. Receiving a red packet should compile and send the same JSON body and content type as before.

When the red packet is received, QjRedPacketModel fills a params map, serialises it with mGson, and wraps it in RequestBody.create with parseType.toMediaTypeOrNull(). It imports that extension from okhttp3.MediaType.Companion, which the linked OkHttp probably does not have; the rest of the call, RequestBody.create(MediaType?, String), already uses the older argument order. The helpers that build commodity and order requests have the same import and call, so they need the same fix. Otherwise the project will keep failing to build.

Raising the OkHttp version is the other option, but these files already use the older RequestBody.create signature, so I will stay on the current API. I will import okhttp3.MediaType and call MediaType.parse(parseType). It also returns null on a malformed string, so a bad type string gives the same result as before. A test should check that the body sent to receiveRedPacket carries parseType as its content type and the mGson JSON of params, including the 1 or 0 flag taken from ani.